In the save routine of TextViewActivity, the temporary file that holds the edited text before it is copied over the real file is stored in a local named `id`. The name suggests an identifier rather than a file, which makes the save-and-copy flow harder to follow. Give the variable a name that says what it is, with no change in behaviour.

The save path turns the EditText contents into a string and writes it to a file called `_fileName + ".bak.txt"` inside the private "store" directory. It then tries `AppHelper.copyFile` onto `AppState.currentFilePath`. On SDK 21 and above it falls back to `AppHelper.copyFileToDocument` into the parent directory, and if that also fails it shows a failure toast and reloads the file. Afterwards it deletes the temporary file and sets `AppState.contentChanged`. All of that goes through a `File` local called `id`, which reads like a numeric or resource identifier and hides that it is the backup copy everything is staged through.

I'm renaming it to `backupFile`, matching the ".bak.txt" suffix. The name has to change at every use: where the FileOutputStream is built, both copy calls, and the final delete. It is a plain local, so nothing outside the method depends on it, and it needs no other changes. A longer name like `tempBackupFile` is possible, but `backupFile` is clear enough. The behaviour must stay identical, so a check only needs to confirm that saving still writes, copies and removes the backup file as before.